The daily-report and target-management screens no longer build. Their item models and interfaces now expose titles, images and the data lists through explicit getter functions, the same way `getTitleName()` and `isEdit()` are already exposed. The adapters that render these items (manager daily, daily and target) still read those values as Kotlin properties, and those references no longer resolve. The adapters need to use the models' current accessors so the module compiles again, and every card must look and behave exactly as it does now. This is purely an API alignment with no intended change in behaviour.

Right now `ManagerDailyAdapter` binds its cards by reading `itemData.customerClueList`, `customerComerList`, `allChannelList`, `salesListData`, `homeSalesListData` and `titleImage` with property syntax. In the same code it already calls `isShowMoreBtn()` and `isEdit()` as functions, so the style is mixed. Only the property-style reads are a problem. On the model side, the target details classes now implement the title image as `override fun getTitleImage(): Int`, not as an overridden `val`. Kotlin does not map property syntax onto a getter function declared in Kotlin, so each `itemData.xxx` read of a member that is now `getXxx()` stops resolving. The fix is to make the call sites match the declarations.

The other approach would be to keep property syntax and turn the models back into `val`s. I would rather not. The interfaces already treat `getTitleName()` as a function, and the implementing classes have moved to functions. Reverting would mean touching every model a second time and bringing back the inconsistency. Switching the readers to `getCustomerClueList()`, `getAllChannelList()`, `getSalesListData()`, `getHomeSalesListData()`, `getCustomerComerList()` and `getTitleImage()` is mechanical, and it leaves the returned values and everything downstream untouched.

Because the same models feed several adapters, `DailyAdapter` needs the same treatment: `homePkDataList`, `allPkDataList`, `allChannelList` and `homeChannelList`. `TargetAdapter.bindHeader` also needs it, since it reads `titleName` and `titleImage`. Other readers of these members probably exist in files I haven't checked yet. The compiler will list them, so I'll fix whatever it reports rather than guess.

The logic around these calls is meant to stay as it is. The clue and comer grids are still rebuilt only when `isShowClue` or `isShowCome` is set. The sales list still switches between the full list and the home list on `isShowAll`. Both channel lists still receive the same list, so their rows stay aligned. The `?.let` on the title image is kept. Where `getTitleImage()` returns a non-null `Int`, the safe call now only triggers a redundant-null warning, and the "null leaves the previous image" comments describe a case that can't happen for those implementations. The comment in `TargetAdapter` says the value is a string parsed with `toInt()`, but the implementations return an `Int`. That comment and the `toInt()` call still need a look, but cleaning them up is outside this alignment.

There is no new behaviour to test. Compiling is the main check. After that, it's worth confirming that each card still binds the same list it did before: the clue and comer grids, both channel columns using the full channel list, the sales list following `isShowAll`, and the PK list toggling between its home and full lists. The header icons should still pick up their mipmap resources. A quick adapter test that binds a stub item and checks the adapter's item counts against the model's lists would catch a getter that returns the wrong list.